When the favorites screen opens with no network connection, the "not connected" warning flashes up but the screen closes straight away, so the user barely sees why it disappeared. The warning should stay visible until the user dismisses it, and only then should the screen close.

Right now onCreate in FragmentFavoritosLayoutSupport checks Utils.isNetworkAvailable. When that fails it builds an AlertDialog, sets its icon, calls show(), and then calls finish() on the very next line. show() does not block, so the activity is torn down while the dialog is still attached, and the alert vanishes with it almost at once.

My fix is to move finish() into an OnDismissListener on the dialog, so the activity closes only after the alert goes away. I prefer a dismiss listener over a button click handler because it also fires when the user presses back or touches outside the dialog, and every route should end in finish(). That needs the DialogInterface import, and the comment above the check should say "once it is dismissed". The same pattern is going into the other activities that show this warning, so they behave alike. A test should check that with no network the activity is still alive while the alert shows, and that it finishes after dismissal.